In the guitar drop game, a score exactly on a grade boundary falls through to the worst grade. A score equal to 9/10 of the total notes, or equal to 8/10, ends up as grade 4 instead of grade 2 or grade 3. Every score should get a sensible grade, with ties counted toward the higher band.

The grading in ActivityGuitarDrop gives grade 1 when score > totalNotes*9/10. The grade 2 branch asks for score above (totalNotes<<3)/10 and strictly below totalNotes*9/10. The grade 3 branch asks for score above totalNotes*7/10 and strictly below (totalNotes<<3)/10. A score exactly equal to either upper threshold fails every test and drops into the else branch as grade 4. Because of integer division, these thresholds are whole numbers, so exact ties happen often. For example, with totalNotes of 10 a score of 9 or 8 hits them. I am changing the two upper comparisons from < to <=, which closes the gaps so the bands meet.

I keep the strict lower bounds. That preserves the "above 9/10, above 8/10, above 7/10" meaning the grade test describes. Elsewhere, the restart listener probably needs to reset totalNotes and the score text so a new round is graded correctly.

A test should set score exactly on each threshold and check it gets grade 2 and grade 3, not 4.